The bottom sheet for chat unlock options does not line up with its view binding. The binding calls handler methods under odd suffixed names that the dialog does not offer. It overrides a click callback named `b` rather than the listener's `doClick`. It gives no way to release its hold on the dialog and buttons. Both buttons should reach the dialog's unlock and do-nothing actions, and teardown should leave no listeners behind.

Right now the binding constructor looks up both buttons with findRequiredView. It gives them descriptions like "method 'unlockChat$app_productionReleaseUnsigned'" and attaches DebouncingOnClickListener instances whose override is a method called `b`. That method forwards to `unlockChat$app_productionReleaseUnsigned()` and `doNothing$app_productionReleaseUnsigned()`. Those suffixed names are unclear and do not match the dialog's handlers. I'm also making those handlers public unlockChat and doNothing, each annotated with @OnClick carrying its button id. So the binding should call target.unlockChat() and target.doNothing() directly, and the descriptions should name the real methods so a missing-view error reads sensibly. The click entry point should be doClick. I keep both as plain click handlers. The do-nothing button keeps going through its own method, which dismisses the dialog, rather than closing the sheet in the binding.

The class implements Unbinder and already keeps unlockChatButtonView and doNothingButtonView as fields, so it needs an unbind. I'll have unbind throw IllegalStateException if target is already null, then null the target and clear each button's listener and field. A test should check three things: each button click reaches its matching dialog method, unbind removes both listeners, and a second unbind throws.